Compiled units currently come out with an empty reference list, so callers cannot tell which other units, host types, fields, methods or SObjects a unit uses. Because nothing records dependencies, an error in one unit never reaches the units that depend on it. A class whose superclass or interface cannot be resolved, or a method whose declared return type cannot be resolved, also compiles without any error. I want real references recorded for valid units, errors carried to dependent units once the whole batch is emitted, and clear errors at the source location of unresolved parent and return types.

Right now the REFERENCES stage in CompilerStageProcessor just calls setReferences with an empty ImmutableList. The additional pass resolves parents through node.getDefiningType().parents().resolve(symbols) and, for a Method, calls node.resolve(symbols) and registers the MethodInfo with the defining type. Nothing checks whether those lookups succeeded. After the EMIT stage the processor simply stops. So an unresolved supertype or return type leaves the unit marked clean, and a broken unit has no recorded way to affect anyone who depends on it.

For references, I want a visitor over the unit's AST that collects two things. The first is the external dependencies to report through setReferences. The second is the set of TypeInfos the unit depends on, which the error propagation step will use. It should only count types outside the unit's own top-level type that are SObjects or come from Apex source. I run it only when unit.getErrors() is empty, because an AST that failed validation has half-resolved nodes, and walking it would produce misleading references. A unit with errors still gets setReferences, with empty collections, so the stage's contract stays the same. The walk uses NoopScope, since it carries no state.

For propagation, the right moment is after EMIT, once every unit has been emitted. At that point each unit's dependency types are known, and a failure anywhere can be pushed to its dependents in one pass. I trigger it at the end of the stage loop when the stage is EMIT and all units are emitted, not per unit, because propagation needs the whole batch. It also needs the access evaluator's isHammer flag, which I take from context.getCompiler().getInput(). The propagator's own handling of that flag still needs a look.

For unresolved parents, resolveParents needs the AdditionalPassScope so it can report errors. Re-checking the resolved ParentTable would lose the source location. Instead, I walk the CodeUnitDetails type refs, the optional super type ref plus the interface refs, and look each one up again with symbols.lookupTypeInfo. Any result that is not isResolved is marked invalid on the compilation node at ref.getLoc(). The message comes from UnresolvedErrorCalculator, so it matches what other unresolved-type errors say. Enums and triggers go through the same path, but they probably have no super or interface refs, so the check is a no-op for them. All five visit overloads now pass the scope through.

For method return types, the same check goes after node.resolve, but only when getGenerated().isUserDefined() is true. Generated methods have no return type written by the user, so an error there would point at nothing the user wrote. The method is still added to the defining type afterwards, so later stages see a consistent member list even when there is an error.

Tests should pin down several things. A class extending an unknown type, or implementing an unknown interface, gets an unresolved-type error at that ref's location. A user method with an unknown return type is flagged, while generated methods are not. A valid unit that uses another source unit's class, or an SObject, reports it in its references, and self-references are excluded. A unit with validation errors reports empty references. When a dependency fails, its dependents receive propagated errors after emit, and this happens only once all units are emitted.